The event form's date picker writes dates like "2024/3/5": slashes, no zero padding. Edit mode and the server read dates as yyyy-MM-dd, so a newly picked date can be misread when the event is saved or reopened. Picked dates should come out as zero-padded yyyy-MM-dd.

Today the OnDateSetListener in CreateEventFragment builds the eventDate text by joining year1, monthOfYear + 1 and dayOfMonth with slashes. The +1 corrects the zero-based month, but nothing pads the values. The comment beside it already says the result is year/month/day with slashes and no zero padding. Per the comment I'm writing for it, edit mode and the server read yyyy-MM-dd, so a picked date does not match that form. I keep the +1 and build the string with String.format using "%04d-%02d-%02d". I pass Locale.ROOT so a device locale with non-ASCII digits cannot change the output. Locale needs an import if this file lacks one. I also update the comment so it names the new format.

The picker still opens on today's date, read when the view was created, so that part does not change. The cases to check are single-digit months and days, January (month index 0) and December (index 11). A Robolectric test should set a date through the DatePickerDialog, for example a day in March under 10, and assert that eventDate reads "yyyy-03-0d" with the padding and dashes. Whatever reads this field when saving probably should be checked too, to make sure it expects dashes.